The review-data handler on the interaction vote view no longer matches the owner it works on. It stores loaded review data and shows the load-failure toast through members that the owner no longer exposes in that form. The handler needs to follow the owner's current fields and helpers so that loaded reviews still refresh the list and failures still show the network-error message.

Today, on a zero Result, ReviewDataHandler writes the optional "Data" array into owner.dataArray and calls owner.refreshView(). On a nonzero or missing Result, a null body, or an exception, it toasts using owner.context and owner.getString. The owner has moved to different access: the JSON goes into pendingJson, the list refreshes through the static InteractionVoteView.refreshList(owner), strings come from InteractionVoteView.getStringById(owner, id), and toasts use owner.activity. Sibling handlers are being moved the same way, to static accessors that take the owner and to an activity field, so I follow that pattern here instead of adding instance wrappers back on the view.

The branching stays as it is. A null body, a bad Result and a thrown exception all still give the same long toast with jiazai_shibai_jianchawangluo. optJSONArray can still store null in pendingJson, and refreshList probably needs to cope with that. A test should check that Result 0 sets pendingJson and refreshes the list, and that each failure path shows the same toast with the activity as context.